`hasCommonSuper` in the PHP annotator visitor hands each superclass to a method with an unclear name, which makes the common-super check impossible to read or maintain. The per-superclass step should be a clearly named, documented method so the access-check behaviour is understandable and testable.

Today `hasCommonSuper` walks the current class's superclasses with `PhpClassHierarchyUtils.processSuperClasses(current, true, true, ...)`. It collects the result in a one-element `boolean[]` and passes each class to `_lambda$hasCommonSuper$10`. That name says nothing about what the step decides. I still need to check whether a body under that name exists anywhere else in the class. Either way, the step should live in a readable private static method with the same four arguments, so the call site only needs its target renamed.

The step first skips `\___PHPSTORM_HELPERS\object` by returning true, because that helper root must never count as a common super. Then, if `isSuperClass(aClass, declaringClass, true)` holds and `aClass.findOwnMethodByName(reference.getName())` is non-null, it sets the flag. It returns `!commonSuper[0]`, so the walk stops at the first match. Tests should cover three cases: an intermediate subclass of the declaring class that redeclares the method gives true; a hierarchy with no such redeclaration gives false; and reaching the helper object alone never gives true.